When I open an episode that has no saved playback position, the seek bar and the current-time label keep whatever the previous episode left there. For an episode that was never played, they should show the start (progress at zero, time "0:00"), so the screen does not imply playback was resumed.

Right now restoreSeekProgress asks audioCacheService for the stored position of the url and only touches the seek bar when that position is above 0. If the position is 0 or less, the method does nothing, so seekBar and the current-time text keep the values from the last episode shown. The doc comment even says this: a non-positive position "leaves the seek bar where it is". That is the bug, because the activity probably reuses the same views across episodes.

I'll keep the null checks on audioCacheService and getSeekBar(), and drop the position > 0 guard around the update. A positive position sets the progress and the formatted time as before. Zero or a negative value clamps the progress to 0 and writes a literal "0:00". I won't pass the raw value to TimeFormatter.formatTime, since a negative input could format oddly. I'll also reword the comment to say the seek bar resets. A test should cover a positive position, zero and a negative value, checking that the last two give progress 0 and "0:00".